The constructor of the video-cut binding implementation takes generic parameter names like imageView2, textView3 and relativeLayout. Readers cannot tell which view is which. Parameter names should say what each view is, so the ordered handoff to the base binding can be checked.

Today ActivityVideoCutBindingImpl's constructor accepts a StkRelativeLayout, three ImageViews, a SeekBar, three TextViews, a ScrollClipVideoTrackView and a VideoView, named only by type and a number suffix. It passes them straight to the super constructor. The comment already warns that views go up in the base binding's declaration order and that reordering the arguments swaps fields. With names like imageView2 and textView2, nobody can check that order by eye. I'll rename them to container, ivBack, ivCut, ivPlay, tvEndTime, tvStartTime and tvTime, which probably match the base class field names. seekBar, trackView and videoView are already clear and stay as they are.

This is purely a rename. Types, positions and the order passed to super stay identical, so behaviour cannot change. The main risk is assigning a name to the wrong slot. I should check each one against the base binding's field order rather than relying on alphabetical guesses. The sibling binding implementations get the same treatment for consistency. Compilation plus existing screen behaviour is the real check.